After a user signs in, the saved preferences keep the password as typed under login_psw. Only the digest that the login request actually sends should be kept, never the password itself. The account test should confirm this after a login.

When a user is saved, PreferenceUtil writes user.getImage(), which holds the entered password, straight into login_psw. The preferences therefore hold the raw password, though the login probably needs only its MD5 digest, since that is the form it sends. I would store Md5Util.md5 of the value instead of the value itself, so a later automatic login can reuse the stored string as it is. That login path still needs a look, to make sure it does not hash the stored value a second time. Hashing at the point of saving keeps every caller unchanged. A null password has to stay null and not become the digest of nothing, so I guard for null before hashing.

In AccountTest, the login test already checks cur_user_id and cur_user_name. After logging in with "654321", it should also check that login_psw equals Md5Util.md5("654321"). That pins down that the digest is saved and the plain password is not.